On the express cabinet detail screen, tapping some action entries before the cabinet details have finished loading, or after loading has failed, crashes the app. The entries affected are cabinet settings, grid details, docking configuration, add sub-cabinet, shelf management, bind flow card and QR code download. All of them read the loaded cabinet data to open the next screen. Instead of crashing, a tap made while no data is available should do nothing, and the user can try again once the details appear. Entries that do not depend on the loaded data should keep working as they do now.

In ExpCabinetDetailVM, several click listeners are single-expression lambdas. Six of them call db.getModel() and pass values such as getExpLockerNo(), getExpLockerName() and getExpMailPriceTemplateId() straight to a startActivity call. The configuration listener is already a block. It checks whether getExpAgentCompanyId() is empty and shows the mag_text_1671 toast if so, but it also dereferences db.getModel() with no null check. The model is probably filled in asynchronously from a network response, so until that arrives, or if it never arrives, getModel() returns null. A tap in that window throws a NullPointerException on the first getter call. The listeners that use only lockerId or expLockerName, such as expCabinetEdit and changeManager, do not touch the model and are not at risk.

The fix I'm going with is a null guard at the top of each model-dependent listener that simply returns. That means turning the expression lambdas into block lambdas so they can hold an early return. In configuration, the guard goes before the agent-company-id check, so the existing toast behaviour stays the same once data exists. I considered disabling the buttons until the model loads, but that would need layout or binding changes outside this file, and I would have to confirm that every entry point is covered there. Keeping the guard inside the listener covers the crash in one place whatever the UI state is.

Another option is a toast such as "loading, please wait" on a null model. I'm not adding one, because no suitable string resource is known and the user can just tap again. I'm also reading db.getModel() on each call rather than caching it in a field, because the model can be replaced after a refresh and the listeners should always use the current value. The getters on a non-null model can still return null values, for example an empty locker number. That is a separate question for the target activities and is outside this change.

A test should set up the view model with db holding a null model and invoke each of the seven listeners. It should assert that none of them throws and that no activity is started. With a populated model, each listener should still start its activity with the same arguments as before. Configuration should still show the toast when the agent company id is empty, and should not show it when the model is null.